The Google Drive account email field in settings commits every keystroke straight to the account setting. That means half-typed addresses get stored and acted on. The field should hold what is typed until the user confirms it explicitly, as the device name row already does. The UI test needs to follow the new flow.

Right now GoogleDriveSyncSection binds the OutlinedTextField directly to accountEmail, and its onValueChange is onAccountChange. Every character the user types is pushed upward, so any partial address becomes the configured account. I want to keep the typed value in local state, remembered with accountEmail as the key, so it resets when the stored value changes from outside. A "save" TextButton next to the field will call onAccountChange with the trimmed text, and it is enabled only when the draft differs from accountEmail. The field and the button share a Row, with the field weighted to fill the width. This matches how the device name row already behaves, so I'm not introducing a different commit-on-blur pattern.

The UI test in AccountsTest types "demo@example.com" and then taps sync now. Without a save step the account would never be committed, so the test has to click "save" before syncing. Other "save" labels may exist on the screen, so the test picks the last matching node. The test should confirm that the sync runs against the saved account.